The click test in FloatViewKTModuleTest writes the main looper as the fully qualified android.os.Looper when it drains pending work. Other android.os classes in the file come in through imports, so this one reads out of place. It should use the same import style, with no change to what the test checks.

The test in FloatViewKTModuleTest sends a DOWN and then an UP touch to the first floating view. It then drains the main looper and asserts that the last emitted event has the action "click". The call that drains the looper spells out android.os.Looper in full, while the header already imports android.os.SystemClock and other framework classes. I only want the code to read consistently. The fix is to import android.os.Looper next to SystemClock, keeping the imports alphabetical, and to call shadowOf(Looper.getMainLooper()).idle(). Nothing else named Looper should be pulled in, but I'll still check that no Robolectric import uses that name and would clash.

Behaviour stays exactly the same. The looper is still idled before the assertion, and the touch sequence and the expected "click" are unchanged. No new test is needed. The existing click test passing as before is the check. Any other fully qualified Looper uses in the file probably should switch to the import too, so I'll search for them.